The debug screens each override differently named hooks from their shared base activity. The same lifecycle steps appear under several names: for loading data, building views, naming the title bar container, and wiring clicks. The feedback debug screen should use one consistent set of hook names so its setup runs reliably and matches the other screens.

Today the feedback screen overrides fillInfoViews to fill the info labels and setupViews to set the title, the right-hand text and the click listeners. It reports its title bar through getRootViewId and wires clicks with setViewsClickListener. The other debug screens use yet other names for the same steps: loadWeatherFiles, loadNotices, observeBleState, initContent, getContainerId, getTitleBarId. Because the base class is being converged on initData, initView, getTitleBarViewId and setOnClickListeners, this screen has to follow. Otherwise its overrides no longer match a base method, and the screen no longer compiles.

I'm keeping the bodies as they are except for the click-listener call: otherwise the rename only changes which hook they live in. The label format has to stay intact because onClick reads those labels back when it builds the shared report. The base class's call order of initData and initView probably still needs a check, so that the labels are filled before anything reads them. A quick check should confirm that the title, the "使用说明" action, and all seven buttons respond after launch.